In the find-me notification code of `BluetoothScanner`, the intent that opens `HomeActivity` is called `intent2`. That suffix implies a sibling `intent` that doesn't exist in this spot, so readers go looking for it. I want a plain, descriptive name so the notification setup reads clearly, with no change in behaviour.

Right now the find-me branch builds an Intent for `HomeActivity` and stores it in `intent2`. It sets the action to "region_matched_action" and the flags to CLEAR_TOP | SINGLE_TOP. It then wraps the intent in an immutable `PendingIntent` with request code 0, which becomes the notification's content intent. The "2" carries no meaning here. I'm renaming it to `intent` to match the naming cleanup elsewhere, such as `attrList0` becoming `attrList` and `noteHz` becoming `semitone`.

Before renaming, I need to confirm that no other variable named `intent` is already in scope at this point. That includes a parameter of an enclosing method such as `onStartCommand` or a receiver's `onReceive`, and any field of an enclosing anonymous class. Java rejects a local that redeclares a local or parameter in scope. A field of the same name would compile, but my local would shadow it and could quietly change what later code refers to. If a clash exists, I should choose another descriptive name, such as `homeIntent`. The action string, flags, request code and `FLAG_IMMUTABLE` must stay exactly as they are. There is no behaviour to test. A successful compile and a check that tapping the notification still opens `HomeActivity` with the same action are enough.